Two sensor-connection problems need fixing. When a sensor is connected and its drum kit has loaded, listeners hear about it and the connected list is updated on a background thread, which can break UI code that reacts to it. When a firmware update starts, stale non-connected sensors stay in the full sensor list. Both should behave cleanly.

When the kit for a sensor is ready, the code sets it with setDrumKit, then calls addConnectedSensor, tells every listener in listListener onSensorConnected, calls getDrumKit, and flips isConnected and isConnecting. This probably runs on a BLE or worker callback thread, so listeners that touch views, or the connected list that the UI reads, are hit off the main thread. I post that whole block to the main looper through a Handler on ctx.mainLooper. I keep setDrumKit before the post, so listeners still find the kit in place, and I keep the order inside the block. Posting only the listener loop would leave the list change racing the UI.

Separately, onServicesDiscovered for the DFU gatt clears discoveredSensors but leaves allSensors holding entries that are not connected. Calling retainAll(connectedSensors) there drops them. A test should check that onSensorConnected runs on the main thread with the sensor already in the connected list, and that only connected sensors remain in allSensors after DFU service discovery.